The squid renderer still calls translateModel and renderModelOrientation. The living-renderer base it extends probably no longer offers those names. The squid renderer should build again and draw as before: moved to its render position and turned the same way, with its tentacles swinging.

In its render method, SquidRenderer blends the tentacle rotations between ticks using partialTicks. It then calls translateModel with the render position, reads the brightness, and calls renderModelOrientation with brightness, the X tentacle rotation and partialTicks. After that it sets the 0.0625 scale and applies the model-space flip. Many render hooks are being renamed across the project, for example getSizeScale becoming getRenderScale on entities. The two names here probably now appear on LivingRenderer as translate and rotateCorpse, and the squid's calls would then no longer compile.

I intend to rename the two calls only, with the same arguments in the same order. The interpolation, brightness lookup and scale stay exactly as they are. I still need to check that the base methods keep the same parameter lists and meaning. If rotateCorpse took different arguments, the squid's tilt would change quietly. A render check should confirm that a squid sits at the same place and angle as before, and that its tentacles still swing between ticks.